The sync panel code uses bare numbers where Swing and AWT already define named constants. The full two-way sync passes 0 into syncDown, syncUp and syncUpNew to mean "yes, proceed". Font creation for the "Guru B" label and for the panel itself passes 1 as the style. A reader has to know these library values by heart to follow the code. I want the same behaviour, written so the intent is plain and the comment on the sync calls matches the code.

In the full-sync runnable, syncDown, syncUp and syncUpNew each take a dialog result that they probably check against a cancel answer. The code passes the literal 0, and the comment has to explain that 0 means YES_OPTION. The jLabel11 font and the panel font in initialize() are built with style 1, which is Font.BOLD. All of this works. It just hides the meaning behind magic numbers, and the comment exists mainly to make up for that.

I'll use JOptionPane.YES_OPTION for the sync calls and java.awt.Font.BOLD for the two fonts. Both constants have exactly the values they replace (0 and 1), so the compiled behaviour stays the same. I could have added local constants, or changed the sync methods to take a boolean instead of a dialog code. That would change method signatures and touch every caller, which is more than a readability cleanup needs. The library constants are already the vocabulary those methods use, so they fit best. I'll shorten the comment so it no longer translates 0. JOptionPane is probably already imported because the class shows dialogs, but I should confirm that. The fonts use fully qualified names, matching the surrounding generated style.

The swap-and-repeat order stays the same: three steps, swapGurus, three steps, swapGurus. There are no edge cases, since the values are identical. A test would at most check that the label and panel fonts are bold Arial at sizes 12 and 14. For the sync path, it would check that each step still runs without stopping at its cancel check.